The desktop widget updater that owns the music service's media session calls the media-session, metadata, playback-state and Glide APIs through short, unclear names such as j, g, l, Z, h, i, d, b, F, G, n, o and y. These probably do not match the public androidx media and Glide APIs, so the class cannot be built and maintained against the standard libraries. Nobody can tell from reading it which callbacks it handles. Its play/pause paths also call a controller method under a different name than the controller's toggle entry point. The class should compile against the published libraries, keep its current behaviour, and read clearly.

The class sets up a MediaSessionCompat on the music service and publishes the session token for the notifier. It loads cover art with Glide, builds MediaMetadataCompat when title, artist, duration or the bitmap instance change, and publishes a PlaybackStateCompat. Every library call whose meaning matters goes through a short name: session.j for the flags, session.g(true) to activate, .l and .Z on the Glide request, h for the load-failure callback, metadata.i and builder.d for strings, and builder.b for the action mask. The callback overrides are F, G, n, o and y. I cannot tell from those names what they do, and they probably do not exist on the published artifacts. With @Override on the callbacks, the class either fails to compile or depends on a library build other than the standard one.

The fix is to map each short name to the public API it stands for, using its call site and the surrounding comments. The flags combination goes to setFlags and the boolean activation to setActive. After the URL, Glide's error drawable goes to error(R.drawable.default_cover) and the size goes to override(250). The CustomTarget failure hook becomes onLoadFailed. The string accessors become getString and putString, which match the getLong, putLong and putBitmap calls beside them. The action mask becomes setActions(1846L). The "下一首" and "上一首" comments identify F and G as onSkipToNext and onSkipToPrevious. The long-parameter override that seeks the player is onSeekTo. n and o become onPause and onPlay. The comment above them says the result depends on current state, not on which command arrived, so both still toggle.

I could wrap these calls behind a local helper layer and keep the odd names internal. That would only hide the problem, and the notifier is getting the same treatment to public names. It moves from androidx.media.b to MediaBrowserServiceCompat and from its own color helper to ContextCompat. Doing the widget updater the same way keeps the two consistent. The mask literal 1846L stays as a literal. Its comment already lists what it covers, and changing the value would change which actions controllers offer.

The PlaybackController calls need separate care. The callback's own togglePlay and togglePlayIfEnabled belong to the PlaybackCallback interface and keep those names. The controller's toggle method is probably playOrPause, so all four call sites should use it: togglePlayIfEnabled, togglePlay, onPause and onPlay. I still need to confirm that method exists and that togglePlay on the controller does not, so I don't leave a half-migrated call. The headset-control gate through ConfigManager stays as it is.

Behaviour has to stay the same. In the Glide failure path, a drawable that isn't a BitmapDrawable still makes the cast throw, and the surrounding try still catches it, as the existing comment describes. The metadata comparison stays keyed on bitmap identity, so a freshly decoded cover still counts as a change and two null strings still compare equal. If the session has gone inactive, metadata updates still reactivate it. Other classes using the same short names, such as PlaybackNotification or remaining session users, still need a look so the build is clean everywhere.

A test should check that the session ends up active with media-button, transport and queue flags. Dispatching skip-to-next and skip-to-previous should call PlaybackController.skip with true and false. Seek should forward the position to AudioPlayerManager.seekTo. Both onPlay and onPause should reach playOrPause. Repeating updateMetadata with identical fields and the same bitmap instance should not rebuild metadata. The published playback state should carry actions 1846.